On the activation waiting screen, uploading my own recorded clip should put my card on top of the swipe stack while the cards already there stay. We want to confirm that after a successful upload the stack holds both my card and the earlier ones, with mine on top and showing my uploaded video. Separately, the waiting-screen tests are not isolated from each other. A hub screen opened in one test stays alive afterwards and keeps listening for clip events, so it can react to clips uploaded in later tests. Each test should start clean.

Right now `openWaiting` builds the `LivingOptionsActivity` with `setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. The hub and its `ActivateWaitingFragment` probably register on the event bus while active and unregister on the way down. Because that teardown never runs, every earlier test's screen probably stays subscribed. When a later test records and uploads a clip, those stale screens hear it too. That can cause extra store calls or UI updates that make assertions flaky or wrong.

I'll keep the `ActivityController` in a `hub` field and add an `@After` method that drives it through pause, stop and destroy. That uses the activity's real lifecycle, so whatever unregistration the screen does happens the same way as on a device. Clearing the bus or unregistering subscribers by hand from the test would depend on how the bus works inside and could hide a real leak. Not every test opens the hub, so the teardown has to check for null. Inside `openWaiting`, the fragment lookup now goes through `hub.get()`.

The upload test should cover the case that matters to users: another person's selfie already exists when I upload mine. Before the select button is clicked, I seed one with `selfieOf("13900000001")`. Then I wait until `store.selfies` has two entries. Mine is the second, at index 1, so the assertions on lanrorix_id and video_url read index 1, not index 0. After that, the test checks four things: the success banner appears; the top card is mine and plays the uploaded video_url; the swipe adapter's count is 2, which shows the other card was kept and not replaced; and `selectVideoView` is hidden.

Other files still need a look. `selfieOf` has to exist with that signature, probably in this test or in `BackendTest`. The fragment's handling of a successful upload also has to add my card to the existing stack rather than replacing it; that code is what the count assertion guards, and I need to check it.